The mod id "team" is hard-coded as a string literal in several places: the network channel name and the client-side event bus subscribers. It should come from one shared source, so the id cannot drift between call sites and can be changed in one place.

Right now TeamNetwork builds its SimpleChannel from new ResourceLocation("team", "main"). The client renderers and InventoryButton each pass modid = "team" to @Mod.EventBusSubscriber. If the id is ever renamed, or someone makes a typo in one spot, the channel namespace or a subscriber's modid silently stops matching the real mod. For a subscriber, that probably means its handlers are never registered. For the channel, client and server could disagree on the channel name even though the PROTOCOL check passes.

I'm pointing every site at TeamMod.MOD_ID rather than giving each file its own private constant, so there is one source of truth. Annotation attributes require a compile-time constant, so MOD_ID has to be a static final String in TeamMod. The resulting value must still be "team", or existing clients would fail to connect. I still need to grep for any remaining "team" literals used as the mod id, in other files and in resources. A test should confirm the channel name stays "team:main".